On the ITX DVR camera screen, every PTZ press freezes the UI for half a second because the stop is waited for on the calling thread, so touching and dragging on the pad feels sluggish. Leaving the screen with Back shows the "카메라로부터 접속을 종료중입니다." closing box twice instead of once. The live view can also mis-handle a frame when a new one arrives while it is being drawn. Presses should return at once and still stop the camera 500 ms later, and exiting should end the session exactly once.

Today SetPTZ sends the move to ITXdvr.setPTZ, calls Thread.sleep(500), then sends 0 to stop. The doc comment already admits that for touch and button events this blocks the UI thread. Every DOWN or MOVE inside a sector triggers a new pulse, so a drag stacks up repeated half-second stalls. I want the stop sent 500 ms later without blocking. The class already has a handler, so I post a Runnable that sends 0 with postDelayed. I considered a background thread that sleeps, but overlapping pulses would then let an earlier stop cut a later move short. Removing any pending stop before posting a new one means a fresh command within the window pushes the stop back, which suits a held or dragged finger.

A delayed stop brings up a teardown question. The teardown path calls SetPTZ(0) so the camera is not left moving, and that now also posts a delayed stop. Once the session is closing, I don't want that Runnable firing afterwards against a dead dvr_id. So right after SetPTZ(0) I remove the ptzStop callback. The immediate 0 has already been sent, so the camera still stops.

The double closing box comes from onPause, which calls retResult(0) unconditionally. When the user backs out, retResult has probably already been called and finish is underway, so onPause runs it a second time and shows a second progress dialog. Guarding with !isFinishing() keeps the "leaving the foreground ends the session" behaviour for a real pause and skips it when the activity is already ending.

In video_play_run, bm is read several times while the receive thread may swap in the next frame, so the copy and the size calculation can refer to different bitmaps. I read it once into a local and compute byteCount from bm_out. That matches the snapshot approach used for the Free viewer, though here bm is not cleared after drawing, so a plain local read is probably enough. The test should check that a left-pad press returns in well under 500 ms. It should check that both "ptz MAC 1 1" and "ptz MAC 1 0" still reach the DVR. It should also check that Back lands on CamListView_ITX with exactly one closing ProgressDialog shown.